The setup screen's state fields have names that don't match their meaning. `retryPending` actually means the network call is slow or its outcome is unknown. `localCompletionPending` means a failed confirm can be retried. `progress` holds completion text. The comment on `wrongMode` describes its pair in an order that needs checking against its use. Rename and document these fields so the screens read correctly and are hard to misuse.

`SetupUiState` carries four fields whose names describe the wrong thing.

- `retryPending` is read by the full setup screen to show the slow-network opening and to hide the photo path. Nothing about it is really "pending a retry". It means the network call is slow or its result is unknown, and the code may still be taken.
- `localCompletionPending` hides the code cells and turns the connect button into a retry. Really it says that a failed confirm left the code possibly valid, so confirming again is offered.
- `progress` is shown both under the spinner and on the Complete stage, so it is completion text, not progress.
- `wrongMode`'s KDoc says "(installed mode, code mode)". `errorMessage` feeds `first` and `second` straight into `setup_wrong_mode`. Whatever order the producer uses, the doc has to state it. I believe it is (code mode, this app's modes), but I still need to confirm that against the view model and the string's placeholders.

I'm renaming rather than adding comments on the old names, because the names are what call sites read. I'll add a KDoc to each new field and fix the class comment's "progress" to "completion". Since these are renames, every reader must change with them: the full setup screen, the Scan/SettingUp/Complete stages, the view model that writes them, and any tests.

While touching the scanner call sites, I'll also rename `QrScannerPanel`'s `onScan` to `onDecoded`, because it receives decoded text.

A test should pin down two things. First, the mismatch pair order, so the message substitutes the modes correctly. Second, that the defaults stay false, empty, or null.